The blocking HTTP helpers (text and byte GETs, form POST, entity POST) are out of step with the rest of the app. The other screens now pass results through the shared common-utils holder type and report caught errors through the common analytics reporter, but these helpers still expect the old app-local holder and log through the old error logger, so callers no longer line up with them. Every request also goes to the exact URL the caller passed, so the API host can't be switched in one place. The helpers should match the shared types and reporting, and send every request through the app's central API configuration.

Each helper here opens a connection to the URL string it is given, returns the HTTP status code, and returns -1 if an exception is thrown before a code is read. getText writes rv.value only on a 200 and otherwise leaves rv alone. The two POST helpers fill rv only when the caller passes a non-null holder. Every catch block builds a new Throwable, takes frame 0 so the tag records the file and line of the catch, and passes that tag with e.toString() to ErrorLogger.log. That behaviour is worth keeping. Only the holder type, the reporter and the URL source need to change.

The immediate need is the holder type. Callers such as SettingActivity now import com.kk.common.utils.ReferenceType instead of ResultHolder, so getText, getBytes, postText and postEntity have to accept ReferenceType or those callers stop compiling. The getText doc comment still refers to rv.value. I should check that ReferenceType exposes the same field, or the bodies that assign it will need adjusting as well. In the same way, the other screens have moved from ErrorLogger to Analytics.reportError with the same frame-0 "file:line" tag and e.toString() message. Switching these four catch blocks keeps the error stream in one place and in one format.

The second need is the endpoint. URLs are assembled at many call sites. I could make each caller rewrite its own URL, but that repeats the same step across the codebase and one missed caller would quietly hit the old host. These four methods are the choke point every blocking request goes through, so I'll pass the incoming string through ApiConfig.rewrite right where the URL is built. That is the URL constructor in the three HttpURLConnection helpers and the HttpPost constructor in postEntity. Callers keep handing over the URL as before.

Placement matters for edge cases. I'll put the rewrite call inside the existing try blocks. If it throws, or returns something the URL constructor rejects, the failure then goes through the same catch: it gets reported with the catch-site tag and the method returns -1. That matches what a malformed URL does today. If rewrite can return null, new URL would throw MalformedURLException. For HttpPost the exception type probably differs, but the catch takes any Exception, so it is handled either way. I'll need to check that rewrite passes through URLs it doesn't recognise unchanged, for example full third-party links, so those requests aren't redirected by mistake.

Beyond this class, every other caller still passing a ResultHolder must move to ReferenceType. After that, ResultHolder and ErrorLogger may have no users left, which is worth checking before anything is deleted. The import list here also needs the analytics, common-utils and net config packages in place of the old logger import. The timeouts, request methods and the way the status code is read stay as they are.

Tests should check that each of the four helpers connects to the rewritten URL and not the raw one. Pointing the configuration at a local test server would show this directly. For getText, a non-200 response must leave rv unchanged. For the POST helpers, a null rv must not cause a failure. A malformed or unreachable URL should return -1 and produce a single Analytics.reportError call whose tag is this file's name and a line number, with the exception's toString as the message.